The platform is built through a class named c with a method a, which callers such as SdkController and the tests cannot read or search for. The builder class and its entry point should carry names that say what they do, with unchanged behaviour.

SdkController builds its platform in two branches. If the context is an Activity, it passes the activity and keeps the application context. Otherwise it passes null and the plain context. Both branches call com.calrolix.lokplatform.c.a with the same license string. The call works, but c.a tells a reader nothing. The Platform javadoc and PlatformTest point to the same unclear name. I am renaming the class and method to PlatformBuilder.build and keeping the signature (String, Activity, Context) and the LicenseException contract as they are. The other choice is a new wrapper that delegates to c.a, but that would leave two entry points, so a plain rename is cleaner.

Every caller has to move together: both branches here, the {@link} in Platform's javadoc, and each c.a call in PlatformTest. The tests already cover the important behaviour: a second build fails while a platform stands, a license of the wrong length is refused, and both the Activity and the Context paths work. After the rename they should pass unchanged. Other callers of c.a elsewhere in the project still need a search.